The 命盘 fragment no longer builds against the reworked common pan fragment and line composables. The archive and birthday are now reached through accessor functions, view-model wiring has a different entry point, and the line list parameter has a new name. Bring the fragment in line so the 命盘 tab compiles and loads, lists and opens details exactly as before. Also provide a small blank spacer for the bottom of the 命盘 list.

Right now the fragment reads `currentArchive` directly in two places. One is `openVellaVexDetail`, which captures it before checking `panData`. The other is the load path, which bails out when there is no archive. The load path also passes a bare `birthday` into `mingPanViewModel.loadPanData`. `loadArguments` ends by calling `bindViewModel(mingPanViewModel)`, and the line composable is handed its rows through a parameter named `list`. The shared pieces have moved on. The sibling 流年 fragment already calls `getCurrentArchive()`, and the line view now asks `lineData` for `getLeftShowTitle()` instead of a property. So the 命盘 fragment is simply out of step with its base and its composables. The base probably exposes `getBirthday()` and `setupPanClickHandler` as the matching replacements, and I still need to confirm their exact signatures.

I am swapping in the accessors at each call site and keeping the control flow as it is. The archive is still captured before the `panData` check, the load path still returns early when there is none, and the view model is still wired after `super.loadArguments()`. The rows are still passed as `lineData.value ?: emptyList()`, now under the `lineDataList` name. I also add a private composable that lays down a full-width, 20dp-high blank box for the bottom of the list. Nothing else in the fragment should change. A test should check three things. Loading passes both the archive and the birthday from the base accessors. The detail view receives the same archive. The list still renders an empty row set when `lineData` has no value.